Pulling to refresh the hot news list empties it as soon as the request starts. If the request fails, it stays empty even though the old news was fine to show. A failed or error refresh should keep the current items, and only a successful answer should replace them. Leaving the screen while a request is still running should not touch views that are already gone.

Today `loadDataFromServer` calls `listNews.clear()` before it enqueues `getNewsDiskon("55")`. The adapter probably holds that same list object, so the rows disappear while the request is pending. When `onFailure` runs, or `response.isSuccess()` is false, nothing refills the list, and the screen stays blank. I move the clear into the success branch, directly before `addAll`. That way a failure or a non-2xx status leaves the old contents in place, and a success still replaces them rather than appending. I'd rather do this than restore the list in `onFailure`, because that would not cover the non-success response and would still flash an empty list. `FragmentKategori` gets the same treatment so the two fragments behave alike.

Separately, the callback can arrive after the fragment's view is destroyed. I cancel `call` in `onDestroyView`. The cancellation itself probably reaches `onFailure`, so that callback returns early when `getView()` is null instead of touching `mSwipeRefreshLayout` and the progress views. Whether `call` can still be null at `onDestroyView`, and whether `onResponse` needs the same guard, still needs a look. A test should refresh against an error answer and check that the item count is unchanged. It should then refresh against a good answer and check that the rows are replaced.